The trie maps in both the int and long variants let a value be stored under the empty word, but getAll probably leaves that value out. Every stored value, including the one under the empty word, should come back from getAll.

getAll probably walks the trie from the root and collects values only from child nodes. The value for the empty word sits on the root itself, so it gets skipped. getAll should then collect the root's value as well, whenever one is present. The long-valued JTrieST probably has its own traversal and needs the same fix. Any other typed variants still need a look.

I will not build getAll on top of getByPrefix with an empty prefix. The expected contract is that getByPrefix(new char[0]) returns only the non-empty words, 1 and 2, and not 673. The test must pin both behaviours side by side for ITrieST. It must also check a JTrieST that holds only the empty word, so that getAll returns exactly 7L and not an empty list.